The heading-style enum nested in the text element message is exposed as Type2, although its field is called type and is read and set through getType and setType. Callers have to write Element.Text.Type2.HEADING1, which is awkward and out of step with the field it belongs to. The enum should be reachable as Element.Text.Type, with the same constants and numbers, so that code building or checking text elements reads naturally. Existing behaviour must stay as it is: unknown numbers on the wire are still kept, and getType still falls back to HEADING1.

The Text message carries an enum named Type2, with constants HEADING1, HEADING2 and others. It implements Internal.EnumLite and has a static forNumber that returns null for numbers with no constant, plus an internalValueMap whose findValueByNumber delegates to forNumber. The message stores the value as an int, type_. getType maps type_ through forNumber and falls back to HEADING1. The private setType and the Builder's setType take a Type2. In the parser, case 8 reads a varint and resolves it with Type2.forNumber. If that gives null, the raw value goes to mergeVarintField as an unknown field. Why the enum ended up as Type2 and not Type is unclear, but nothing in the file seems to need the suffix.

The fix is a straight rename to Type everywhere the enum is named. That covers the declaration, its private constructor, the return type of forNumber, the EnumLiteMap type parameters and findValueByNumber, getType, both setType overloads, the local variable in the parse case, and the comment that mentions the Type2 constant. I'm not adding a Type2 alias or wrapper that delegates to Type. A second enum would split identity, so a Type2 constant would not equal the value getType returns, and that is worse than a clean break.

The wire format does not change. The field number, tag 8, the enum numbers and the has-bit 0x00000001 all stay the same, so messages that are already serialized parse as before. The unknown-value path must still go through mergeVarintField, and getType must still fall back to HEADING1 so that it stays distinct from hasType. Every caller outside this file that spells Element.Text.Type2 has to move to Type. ProtoJobsTest does this in its builders and assertions. Other references across the project probably exist and still need a search. The .proto definition behind this message probably needs a look too, so that later regeneration keeps the name Type.

Tests should show that a text element built with Type.HEADING1 or Type.QUOTE round-trips, and that getType returns the same constant. The existing oneof "last member wins" test should keep passing with the new name. A test that feeds an unknown enum number would pin down that it is kept as an unknown field and that getType still reports HEADING1.